The PVR button adapter no longer matches the shared button and duration helpers it relies on. Their APIs were renamed and reshaped, so this file does not compile. It should build again with the same behaviour: the selected filter stays highlighted, the PVR dimensions are used, and durations are formatted as before.

PvrButtonAdapter sets up each RectangleButtonView in onCreateView. It registers a callback so that a PvrButton whose filter is selected stays highlighted after focus leaves, then applies custom dimensions from pvr_button_height and pvr_button_width. In the binding code it formats a positive item duration through printHoursMinutesOrNull, passing the duration as a named argument. The shared helpers have changed: the selected-and-not-focused hook is now a property, isButtonSelectedAndNotFocusedListener, setupDimensions takes parameters named height and width, and printHoursMinutesOrNull is probably an extension on the duration type. The same sweep is hitting other callers, such as ListViewFragment and ListViewViewModel.

I only adapt the call sites. I keep the predicate, the dimension resources, the takeIf filter on millis > 0 and the stringProvider argument exactly as they are. Wrapping the new APIs in local shims would only hide the rename. A check should confirm that a selected filter button keeps its highlight without focus and that a zero-length duration still produces no text.